The composition dialog tests each build their own set of plain coloured frames on disk with a copy of the same loop: an 80×20 image per colour, filled, saved as a PNG in the temporary folder. The two tests differ only in the colours they pass. This duplication makes the tests longer than they need to be and means any change to how test frames are made has to be repeated. The wanted outcome is that frame creation lives in one place and both tests reuse it, with unchanged behaviour.

Right now eachStripeComesFromItsFrame and theStripesSpanTheWholeSequence each allocate a File array sized to their colours array. Each one loops over the colours, draws an 80 by 20 TYPE_INT_RGB image filled with that colour, and writes it as "f" plus the index plus ".png" into the @TempDir folder. The only difference is the colour list: four colours in the first test, five in the second. Both then go on to open the dialog through RenderDialogTest.window() and compositionItem. The duplication is plain copy-paste, and a third test would probably copy it again.

I will pull the loop into a static helper in the test class that takes the folder and the colours and returns the written files. Each test keeps its own colours array and calls the helper. I am keeping the colours as a parameter rather than fixing one palette, because the second test needs five frames so the stripe count can be set to 5 ("a stripe for each frame, then one less"). A fixed list would hide that intent. The helper throws Exception, the same as the test methods, so ImageIO failures still fail the test. I am leaving it package-private and static so other tests in the package could use it, following the way RenderDialogTest.window() is already shared.

Nothing outside this class changes. The file names, image size and colours stay exactly as they were, so the stripe assertions that follow still see the same inputs. No new test is needed. The existing two tests passing unchanged is what shows the refactor kept behaviour.